The fragments that pad themselves for system bars read the `getInsets` values under vague or wrong names: one calls the top value the nav bar size. Some also truncate the values by hand. Each caller should clearly treat the values as status bar and navigation bar heights, with padding unchanged.

In PinSettingsFragment, the `getInsets` callback receives `insetsX` and `insetsY`. It truncates both with `toInt()` and adds the first to the root's top padding and the second to its bottom padding. The comment calls them only "the first inset" and "the second". LineStatusFragment uses `t` and `n` and the same truncation. ServiceSubscriptionStatusSuccessFragment passes its values straight through, but names them `navBarSize` and `statusBarSize`, which says the nav bar pads the top. Since the callback supplies the status bar height first and the navigation bar height second, these names hide what is happening or state it wrongly.

I will rename the parameters to `statusBarHeight` and `navigationBarHeight` in all three fragments and rewrite the comments to match. I will pass the values directly, as ServiceSubscriptionStatusSuccessFragment already does. That probably relies on the helper handing over whole-pixel values, so I still need to check the `getInsets` signature. The mapping stays the same: first value to top, second to bottom, and LineStatusFragment keeps the bottom inset on `bottomButtonContainer`. A test should confirm that top padding grows by the status bar height and bottom padding by the navigation bar height.